The aulaprof text import and removal have several problems. Rerunning the same import file inserts lessons with a blank date again, and a key repeated within one file is inserted twice. The input file is deleted even when the run failed, so a broken import or removal cannot simply be rerun. The "novos" total counts rows from failed batches as saved. The removal counts a row as deleted even when nothing matched, and one malformed line aborts the whole run. The import and removal should be rerunnable after any failure, free of duplicates, and should report accurate counts.

Right now the import reads each "},{" line and runs a SELECT on professor, date, start time, shift and class. It queues an INSERT only when that SELECT finds nothing. A blank date (ten spaces, "null" or empty) is bound as SQL NULL, and "data_da_aula=?" never matches NULL. So those lines always look new, and every rerun of a file adds them again. A second problem is that inserts go out in batches of 118. A key that appears twice in the same file is not yet in the table when its second occurrence is checked, so both copies get queued.

For the NULL case I switch the comparison to MySQL's null-safe "<=>". That way a NULL parameter matches rows stored with a NULL date. I do the same in the removal routine's SELECT and DELETE, so blank-date lessons can be found and removed too. For duplicates inside one file, I could flush the batch before every lookup, but that throws away the batching. I keep a HashSet of keys already queued in this run instead. The key is the five fields joined with the same separator. I only add to the set after the SELECT comes back empty, so the set holds exactly the rows this run has queued.

Deleting the input file unconditionally in finally is the other big issue. Any error loses the source, and the import can't be retried. I track a falhou flag and delete the file only when it is false. In the import, the flag starts true and turns false only once the reader, connection and statements are all open. That way a null connection, which would throw NullPointerException from prepareStatement, also keeps the file. Any per-line SQLException, batch failure, final-batch failure or outer IOException/SQLException sets the flag again. Per-line parse problems do not set it; those lines are only logged, as before. The removal routine gets the same flag, starting false. Its file deletion sits after the try, so I guard it the same way.

On batch failure, novos has already been incremented for rows that may never have been written. JdbcUtil.naoGravadas(sqlEx, count) already exists. It probably works out how many of the queued rows were not stored, likely from the update counts of a BatchUpdateException. I need to confirm how it treats a plain SQLException. I subtract its result both in the periodic flush and in the final flush, so the logged total reflects what actually landed.

In the removal routine, parsing campos[0] and campos[4] is done outside any handler for unchecked exceptions. A short line or a non-numeric field therefore escapes the method entirely and ends the run. I wrap the parsing so those lines are logged and skipped. I also replace execute() with executeUpdate() and count a deletion only when rows were affected. The DELETE also requires conteudo='Sem Informação', so a key match with real content used to be counted as deleted when nothing was removed.

Tests should pin down several things. Importing the same file twice with a blank-date line leaves one row. A file with the same key on two lines inserts once. A failing batch leaves the file on disk and lowers novos by the unsaved rows. A clean run still deletes the file. In removal, a malformed line is skipped while later lines are still processed. A key whose row has real content does not raise the deleted count. A blank-date key can be removed. And any SQL error keeps the file.